The native pay web page loads its URL exactly as built, unlike the app's other web pages and downloads, which should all be resolved through the app's server routing. Also, when the page reports a payment failure, the pay screen just stays open and leaves the user stuck. Route the pay URL the same way, and close the screen on failure.

Right now NativePayActivity builds contentUrl with a Uri builder, logs it, and passes contentUrl.toString() straight to webView.loadUrl with getHeaders(). The agreement, privacy, FAQ and file-download paths are moving to ServerManager.url, so this screen would be the odd one out. I'll wrap the string the same way and leave the headers alone. I'm keeping the log of the raw URL. I should probably check whether logging the mapped value would help more when debugging. I'm also keeping the Uri building as it is, so query parameters get encoded before the mapping runs.

payFailed on the JavaScript bridge has an empty body, so a failure does nothing. JavascriptInterface methods run off the main thread, so I'll post finish() with runOnUiThread instead of calling it directly. If the page calls payFailed twice, finish() just runs twice, which should be harmless. A test should pin two things: the loaded URL equals ServerManager.url of the built one, and calling payFailed finishes the activity.